In a private letter conversation that has several picture messages whose images are not yet cached locally, the downloaded pictures land in the wrong rows. When two downloads finish close together, both rows can show the same bitmap, or one row stays empty. Each picture row should show its own image once its download completes, whatever order the downloads finish in. The image file written to local storage should also be complete and not left open.

Right now the adapter keeps one `handler` field and one `bm_holder` field shared by every row. For each picture row, `getView` replaces the shared handler with a new one bound to that row's holder. Then `onSuccess` writes the decoded bitmap into the shared `bm_holder` and calls `sendEmptyMessage`. If a second row is bound before the first download finishes, the field already points to the second row's handler, so the first result goes to the wrong `iv_pic`. When two downloads finish back to back, both messages read whichever bitmap was stored last. I'll remove both fields. The handler becomes a final local captured by that row's callback. The bitmap becomes a local in `onSuccess`, sent as `msg.obj` through `obtainMessage(...).sendToTarget()`. That way each message carries its own result to its own row. Keeping the fields and adding locks would not help, because the fault is the shared state itself. If decoding throws, `bm_holder` stays null and the row gets a null bitmap, whereas before it got whatever bitmap the shared field last held. Recycled views are a separate issue that this fix doesn't address.

Also, `saveBit_ToBitmap` never closes its `FileOutputStream` before reading the file back, so I'll close it after writing. A test should load two uncached images of different widths in separate rows and check that each row shows its own width.